Several classes create objects that are discarded at once: a new String or HashMap is built and then overwritten on the next line, and some locals are never read at all. This adds allocation noise and triggers lint warnings. The wanted result is declarations that start from their real value, with unused locals gone and behaviour unchanged.

In OTPSiteRelease the release thread declares readQRString as a new String and then assigns the result of AirOTPHTTPSUtils.sendByHTTPSConnPost to it straight away. recvDataParseGetNumber builds a fresh HashMap for temp and later sets temp to data. Neither empty object is ever read, so each is wasted work that makes the code look as if it relies on a non-null default. The same pattern shows up in ProvisionQRScan, Intro, ProvisionPage and SitePage, so I am cleaning them up together. In each place I initialise the local from its real source, or drop it if nothing reads it.

The important check is that behaviour does not change. readQRString can still be null when the HTTPS call returns null, and the existing null and empty checks that map to 102 and 103 still handle that. temp still points at the caller's map. The logic that relies on "success" being seeded with "" is not touched. There is no new behaviour to test. It should be enough that the build compiles and that the existing success, fail and error results come back the same.